ScreenshotManager's public API and logging no longer match the naming the rest of the app is moving to. Callers elsewhere are being updated to use registerScreenshotListener, registerScreenshotPopupListener, unregisterScreenshotListener and unregisterScreenshotPopupListener. The screenshot and popup events should also be reported through the app's shared screenshot log helper, not the old screenshot logger. Until this is done, the manager and its callers disagree on method names and the module does not build. Detection, listener dispatch and the popup timeout should behave exactly as they do now. Only the names and the logging entry points change.

Today ScreenshotManager offers addListener, addPopupListener, removeListener and removePopupListener, plus a public subscribeDetector. Both add methods return early on an empty key or a null listener. They call subscribeDetector when mDetectorDisposable is null or disposed, or when needReObserver is set, clearing the flag first, and then put the listener in its map. subscribeDetector disposes any live subscription before starting a new one, so only one detector stream runs. onDetectorError sets needReObserver, so the next add call resubscribes. When a screenshot arrives, the manager reads scan_session_id from the activity's intent and logs through ScreenshotLogger.logScreenshot with the page name. When the popup shows, it starts a three-second timer that ends in onPopupTimeout, logs through ScreenshotLogger.logPopupShow and notifies each popup listener.

The need is consistency, not a bug. The surrounding code is being moved onto shared names. Other modules now use glbase adapters and DisplayUtil, Sdks replaces AppServices, and account helpers are split out. In the same spirit, screenshot logging belongs in ScreenShotLogHelper, whose methods are logScreenshot and exposureScreenshotPopups. The listener methods follow a register/unregister pattern, and the detector method becomes observerScreenShot. Callers are probably already written against those names, so the manager has to match them.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly, but it doubles the public surface and hides stale call sites. The rename is being done across the project anyway, so a clean rename is simpler. I also could have kept the old logger class for these two calls. The point is to send screenshot events through the shared helper, though, and keeping the old one would leave two logging paths for the same event.

Behaviour must stay the same apart from names. I will not touch the empty-key and null-listener guards, the needReObserver reset before resubscribing, the dispose-before-resubscribe step or the three-second popup timer. The session id and page name passed to the log call stay the same. The popup call goes from logPopupShow to exposureScreenshotPopups, still with only the page name. I still need to check that ScreenShotLogHelper exists with those signatures and that its exposure event is equivalent to the old popup-show log. The comment on onDetectorError names the add methods, so I will update it to the new register names to keep it accurate.

Outside this class, every caller of addListener, addPopupListener, removeListener, removePopupListener and subscribeDetector has to be updated. I should search the whole project, including any reflective or Kotlin callers. If nothing else uses ScreenshotLogger afterwards, it can probably be removed, but that needs a look.

Tests should check that the renamed methods keep their contract. Registering with an empty key or null listener does nothing. The first registration subscribes the detector, and a second registration with a live subscription does not resubscribe. After a detector error, the next registration subscribes again. Unregistering removes the entry and ignores empty keys. A detected screenshot calls ScreenShotLogHelper.logScreenshot with the page name and the scan_session_id extra. Showing the popup calls exposureScreenshotPopups once and notifies every popup listener.